The screen view models each name their request plumbing differently. Calls to the shared API-request helper use a different label and error-callback parameter in each one, and the UI state fields for the same ideas carry unrelated names. The payment cards screen keeps its overall loading state in a field called "loyaltyState" and its delete status in "requestStatus", which is confusing. Every view model should use the helper's parameter names and a shared vocabulary for state: a main API state, a named state for secondary requests, and plain flag names. Screen behaviour must stay exactly the same.

Right now PaymentCardsViewModel calls launchApiRequest with description and onError. It tracks the whole fetch in loyaltyState, even though that state also covers the cards. It also stores the loyalty result as user, the subscription flags as isSubscribedInfinity and isSubscribedClubPlus, and card deletion progress as requestStatus. ContactUsViewModel, LoyaltyViewModel and WishlistsViewModel each use yet another set of labels for the same helper arguments (errorTag, name, requestName, onError, errorBlock, request). Each also names its loading state differently (state, screenState, loading, configurationLoading). The helper's parameters are coroutineName, exceptionBlock and executableBlock, so I am aligning every call site to those names rather than keeping per-file aliases.

For this view model, the whole-fetch state becomes apiState, the same name the other screens use for their primary request. The delete flow gets its own deleteCardApiState. A delete spinner and the page-level loading are separate concerns, and giving them one generic name would invite mixing them up. The loyalty payload becomes loyalty, and the flags become isInfinity and isClubPlus, which match the isInfinity()/isClubPlus() checks they are computed from and LoyaltyViewModel's isInfinity. I keep every transition as it is. The fetch sets LOADING up front, ERROR in the error block, and IDLE together with loyalty, flags and cards in one copy on the main dispatcher. Both delete error paths still clear selectedCard, set ERROR and show the error toast. The success path still clears the selection, closes the dialog, sets IDLE and shows the success toast.

Because these are field renames, the UI state data classes have to change in step, along with every composable or screen that reads them. That includes the delete dialog's loading indicator and whatever shows the Infinity and Club+ badges. Default values need to carry over unchanged, so the initial state is still what the screens expect. The other view models and their state classes get the same treatment. Any remaining call sites of the helper, in files I am not touching here, also need to use its actual parameter names.

A test should pin down the state sequence rather than the names. Initialize moves apiState to LOADING and then to IDLE, with cards and loyalty populated. isInfinity and isClubPlus are false when loyalty is null. A failing fetch ends in ERROR. Deletion drives deleteCardApiState through LOADING to IDLE or ERROR with the matching toast, and leaves apiState alone.